Two bugs in the card game's state handling. First, when a hand with a seventh trump card is saved and a later save has none, the old card value stays in the saved preferences, so loading brings back a stale seventh card. Second, when a player must follow trump, some trump cards can stay unplayable, which leaves legal plays blocked. Saved games and legal-move marking should both reflect the current hand.

In the save routine, "GVcard7thTrump" is written only when card7thTrump is non-null. When it is null nothing is written, so any value left by an earlier save stays in storage. loadState is meant to fall back to 0 when the key is missing, but a stale key defeats that. The fix is to explicitly remove the key in the null branch of the same editor before commit(). That keeps the "missing means no seventh card" contract and needs no sentinel value, and loadState can stay as it is.

In keepTrumpCards, the first loop marks cards playable until it reaches the first trump and then stops. The second loop only clears non-trump cards and never sets trumps to playable. So a trump past that first one keeps whatever isPlayAble value it had before. The similar loop further down has the same gap. I plan to set isPlayAble=true for trump cards in both places, so each pass fully decides every card's state. Tests should check that a later trump becomes playable even if it started unplayable, and that saving with no seventh card after saving with one loads back as none.